The serializer objects in this package declare `deserialize` with a `Decoder2` parameter. That type does not match the `Decoder` parameter that kotlinx.serialization's `deserialize` contract expects, so these `override` declarations probably do not compile or match. `FaqQuestionApiSerializer` and its sibling serializers need to compile and override the library method correctly.

Right now `FaqQuestionApiSerializer.deserialize` takes a `decoder: Decoder2`. The file imports `Encoder` and `SerialDescriptor` from kotlinx.serialization but has no import for a decoder type. The `override` modifier only holds if the parameter matches `KSerializer`'s `deserialize(decoder: Decoder)`. `Decoder2` is an unclear name that probably resolves to nothing suitable, so the override fails. The body only calls `decoder.beginStructure(descriptor)`, which is standard `Decoder` API, so switching the type should not affect it.

The fix is to import `kotlinx.serialization.encoding.Decoder` and use it as the parameter type. I prefer that over aliasing `Decoder2` to something, because it makes the signature match the library directly. The same mismatch exists in the other serializers in this package, such as ConsumeDate, VideoCollection, OnBoarding, CharacterApi, SetDebug and HistoryApi, so they all need the same edit. A few of them call unusual methods like `open` or `d` on the decoder, and those still need a look. The test that matters is that the module compiles and that a round trip of `FaqQuestionApi` decodes id, number, question and answer correctly.